Opening the address-book card for a colleague whose 外线 and 公司 fields are empty does not work properly. Such a card should open normally, show the name and 内线, and leave the empty fields blank instead of failing.

NbrytxldetailActivity receives the contact as one colon-joined string in the "str" extra and splits it with str.split(":"). Java's one-argument split drops trailing empty strings. If the empty 外线 and 公司 values sit at the end of the record, which they probably do, strarray comes back shorter than the screen expects. Indexing the missing positions then probably throws before the card can render. Passing a limit of -1 to split keeps every empty field, so the array length stays fixed and empty values become empty strings. I prefer that to guarding each index with a length check, because it fixes the parsing in one place and leaves the field mapping alone.

In TxlTest I go back from the existing card and search 陈晨. I open the first row and assert that the name and 内线 8501 show. I also assert that wy and gs together read as empty. That proves the card opens and the blank fields stay blank. The test data probably needs this contact with trailing empty fields, which still needs a check.